The social detail screen no longer compiles against the updated shared APIs that several detail activities depend on. Configuration now exposes stay time through a getter. The image loader, the message dialog and the bottom tool view use new parameter names. The favourite status bean reports like and collect state through methods. The call sites in this activity still use the old names, so the module fails to build. Bring this activity in line with the current APIs so it builds again. Read-reward tracking, avatar loading, shield dialogs and the bottom bar must behave as before.

This activity calls several shared APIs using their old shapes. When the detail data arrives, it creates an IntegralManager with Configuration.getInstance().stayTime. It loads the author avatar through loadImage with placeholderRes and errorImageRes. The shield-comment and shield-user prompts go through DialogManager.showMessageDialog with positiveClick. The bottom bar is filled from userFavorteBean.isLike and isCollect as properties, and its share handler is passed as shareClick. Those shared APIs have changed. The sibling detail screens (report, headline, atlas) are being moved to Configuration.getInstance().getStayTime() and to isLike()/isCollect() method calls, and the headline screen to shareAction on initClickEvent. So this file is probably one of the last holdouts that no longer resolves.

The fix is a rename at each call site. The values themselves stay the same. Stay time is now read through getStayTime(). The avatar placeholder and error drawable are still R.mipmap.pic_login_avatar_def, but they go to placeholderId and errorId. Both dialogs now pass their confirm lambdas as positiveAction. The bodies do not change: withLogin, then a lifecycleScope launch that calls the blacklist/shield API. The status flags become isLike() and isCollect(). Share moves to shareAction. I could add compatibility overloads in the shared modules instead. But the other activities are being updated directly, and keeping two names for the same thing would only spread the confusion. So I'm updating this caller too.

There are a few things to watch. The reward stays keyed to mJumpId and not data.id, and the surrounding comment already says so. The arguments to setViewStatus must keep their order: like, likeCount, isCanLike, commentCount, isCanComment, collect. Otherwise a mistake could swap the like and collect icons without any compile error. data.isCanLike and data.isCanComment stay as property accesses here. Whether the social data class also moved to methods the way the atlas item did still needs a check. The first initClickEvent lambda is passed positionally, so I should confirm it still lines up with the comment-refresh parameter.

This is mainly a build fix, so the first check is that the module compiles. A small instrumented or UI test would be worth adding. It should confirm that the like and collect states show the bean's values, and that confirming either shield dialog still runs the login-gated request.